The static accessors in the resource ID helper class are named by letter only: getResourceIdA, B, D, E and so on. Nobody reading a caller can tell which notification layout or view each one resolves, so working on notification rendering means tracing every call back by hand, and it is easy to pick the wrong one. Each accessor should have a name that says which resource it returns: the notification layout, or the title, content, time, large icon or expandable views. What each one resolves must not change.

Each of these methods does the same thing. It asks ResourceLookup.getInstance(context) for findResourceId with the context and two XorStringCodec-encoded strings, then returns the integer. The only thing that tells them apart is the encoded string pair, which is unreadable at the call site. So the letter names carry no meaning, and every reader has to work out the role of each method from how its caller uses it. That is why I want to rename getResourceIdA, B, D, E, F, G, H and I to getNotificationLayoutId, getTitleViewId, getContentViewId, getTimeViewId, getLargeIconViewId, getExpandableImageViewId, getExpandableTextLayoutId and getExpandableTextViewId. I choose each name from how its callers probably use the ID, such as which view it is inflated into or assigned to. Each pairing still needs a careful check against those call sites before I commit to it.

I am only renaming. The bodies, the ResourceLookup calls and the encoded arguments all stay exactly as they are, so every method still resolves the same resource. I could also have added comments next to the letter names, or a lookup keyed by a descriptive enum. Comments still leave the call sites opaque, though, and an enum adds indirection over what is really a flat set of fixed lookups. A plain rename fixes the readability at each caller with the least movement.

Because these methods are public static, every caller in other files has to switch to the new names in the same change, or the build breaks. I also need to check for anything that reaches these methods by name, such as reflection or keep rules, since a rename would quietly break those. A test should pin down that each renamed method returns the same ID as the method it replaces, for the same context.